In the editor button that adds an underline, the label and container lookups give back views that Kotlin treats as possibly null, while the following code uses them as non-null. This clashes with the nullability the compiler expects. I want the lookups to state the non-null assumption explicitly, matching how the rest of the app handles view lookups, so the code type-checks cleanly.

Right now UnderlinedEditorButton calls findViewById for R.id.label and R.id.button_container. It then goes straight to the label's layoutParams, casts them to LinearLayout.LayoutParams and sets bottomMargin. Last, it calls addView on the container to add underlineIndicator. The result of findViewById may be nullable to the compiler, but nothing here checks for null. That makes the code either fail to type-check or stay unclear about what it assumes. Both views probably come from the button's own inflated layout, so a missing view would be a layout bug and not a normal case.

I'll add !! to both lookups and skip safe calls. With safe calls, a broken layout would silently leave the margin unchanged and the underline never added. A crash names the problem right where it happens. The other lookups across the app are getting the same !! treatment, and the other changes also touch setter names such as setText and the currentScreen property. A test should inflate the button and check two things: the label's bottomMargin equals the reduced margin, and the underline is the container's last child.